In the printing code for the control slips, a field named fontSize actually stores a rendered text width, sometimes half of it for centering. The size parameter of setFont is really an offset added to the current font size, not an absolute size. Both names mislead anyone reading or changing the layout code. The names should say what the values are, matching the German naming used elsewhere, with printed output unchanged.

Right now Kontrollabschnittdruck keeps a field fontSize. center() puts half of stringWidth(text) in it and uses it to shift the text left from a_width/2. bold() and plain() put the full stringWidth(text) in it and return it so callers can move x along. None of these values is a font size. setFont(int size, int style) builds a new Font with font.getSize()+size, so "size" is really a change. Someone reading the callers could pass an absolute point size and get text far too large. I will rename the field to textbreite and the parameter to aenderung. That keeps the file's German naming (seitenzahl, distance aside) and says what each value means. I considered using separate locals in center() and bold()/plain(), since the field only carries a value within one call. A plain rename is smaller, though, and matches the sibling printers.

Wettkampfkartendruck has the same helpers and gets the same renames, which also lets its explanatory comment on setFont go. Urkundendruck's width field becomes halbeBreite, since there it always holds half a width. The field is private, so only this class's references change. I still need to check that nothing else reads it through reflection or subclassing, which is probably not the case. There is no behavior change, so a test only needs to confirm that the rendered positions and returned widths from bold() and plain() stay the same as before.